The recognizer test can hang forever. If recognition finishes and the listener signals completion before the main thread has started waiting, that signal is lost, and the main thread blocks with nothing left to wake it. The test should always finish once recognition completes, whatever the timing.

Right now the main thread calls startSession, registers an IRecognitionListener, and then does a bare done.wait() inside synchronized(done). The listener's recognitionCompleted takes the same lock and calls done.notify(). Nothing records that completion happened. If the callback runs on another thread before the main thread reaches wait, the notify hits no waiter and is gone, and the later wait never returns. A bare wait can also return spuriously, which would let the test go on before recognition is actually done.

The usual fix is a condition flag guarded by the same monitor. The listener is an anonymous inner class, so it can only capture effectively final locals. A one-element boolean array, finished, gives me a mutable slot it can write. The listener sets finished[0] = true before notify, inside synchronized(done). The main thread waits in a loop with while (!finished[0]) done.wait(). That covers both an early notify and a spurious wakeup. A test should confirm the run ends even when completion fires before the wait begins.